On a person's card, when answering "interested" creates a match, the match dialog appears, but its "Message" and "Request meeting" buttons do nothing. Users should be able to go straight from a new match to a chat with that person, or to the screen for requesting a meeting with them. The card's answer handling also misbehaves once the card has moved on. Sending the "recommendation removed" notice or showing the connection-error message can fail because the screen is no longer attached. On some failed answers the card simply stays where it is, so the user is stuck on it.

In ThingPopupFragment the SwipeMatchDialog listener methods onMatchDialogMessage and onMatchDialogRequestMeeting are empty bodies. Tapping either button in the match dialog therefore leads nowhere. For messaging I can reuse MainFragmentActivity.getInstance().showChatDialog with the matched user's id, passing false for the second argument. For the meeting request I push a CreateMeetingFragment through addFragment. Its Bundle carries the User under "user" and "reschedule" set to false, tagged with the class name so that screen can be found later. I still need to check that CreateMeetingFragment reads exactly those keys.

The answer callbacks have a lifetime problem. In the success path the code calls setFragment() and then, or on another branch, broadcasts BROADCAST_RECOMMENDATION_LIST_DELTE through LocalBroadcastManager.getInstance(getActivity()). Once setFragment() has moved the card on, the fragment is probably detached, so getActivity() can be null and the broadcast throws. The broadcast does not depend on this fragment at all, so I take the application context from App.getInstance() in both places that send it. The first onFailure shows its Toast with getActivity() and faces the same risk if the response arrives late. There I use the activity singleton, MainFragmentActivity.getInstance(), for the Toast. I do not use the application context there because the other code in this class builds its UI through that activity. Guarding every callback with isAdded() would also work, but it would silently drop the broadcast that other screens rely on to remove the card.

The two later onFailure handlers show the error but never call setFragment(), so a network failure leaves the user on a card they already answered. I add setFragment() after the Toast in both. The order matters: the Toast still uses getActivity() while the fragment is attached, and only then do I move on. The error is still shown, and the user is no longer trapped.

Other parts belong with this work. Connection.STATUS needs lowercase @SerializedName values so a connection that arrives wrapped in a data object parses without the custom deserializer. The match check likely depends on that. In the linked adapter the LinkedIn row reports its own type instead of 0. A shared card test base opens a card the way the deck does, with USER_ID and the swipe buttons enabled.

The tests should open a card for a user who already said yes and tap interested. They should confirm that the answer and the connection land on the server and that the match dialog appears. Tapping request meeting should then leave the dialog gone and a CreateMeetingFragment present. Another test could go offline, answer the card, and check that the error toast shows and the flow advances without a crash.